Activities such as SetNewPhoneNextActivity still cast every findViewById result to its view type, for example TitleBar, EditText and TextView. These casts are redundant noise that lint flags. Please drop them across the activities without changing any behaviour.

In onCreate, SetNewPhoneNextActivity looks up titleBar, et_new_phone, et_yzm and set_new_phone_next_tv_yzm, each with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE probably marks them as redundant. Removing them lets the field types drive inference. That only works if the project compiles against an SDK where findViewById is generic, which the sibling activities being cleaned the same way suggests, though the build setup still needs a look. I am not adding local variables or changing the field declarations. The goal is only to strip the casts.

Edge cases: a wrong view type in the layout used to fail at the cast. Now it fails at the assignment through the inferred cast, so it still surfaces as a ClassCastException. The same edit applies in the other activities, including ViewHolder lookups on convertView. A build check is enough to confirm nothing else changes.